On the document screen, edits and deletions land on the wrong saved documents. When a record already has several documents and I delete some rows or pick types out of order, the descriptions and types are saved onto other rows' documents, and the wrong ones get deleted. Each row's edit or delete should reach that row's own document, whatever order I act in. Separately, if fetching document types returns an error status, the screen crashes. If the types arrive while the screen is paused, they are not cached. Either way the screen should still show usable rows.

The rows of this screen are built from tempList, the record's RealmList of ImageDocuments, one row per saved document. Row views carry the row index in their tags. The code assumes that index keeps pointing into tempList, but nothing guarantees it. On Next, the loop walks the pending entries in list and pairs entry i with tempList.get(i), so it pairs by position in list, not by row. list fills in whatever order the user touches rows. Choosing a type on the last row before the first row therefore writes the last row's description and type onto the first document. The delete handler does tempList.get(index) and then deleteFromRealm, and the managed list shifts down afterwards. A second delete by row index then hits the document that followed the intended one. Appended documents go to the end of tempList, which also has nothing to do with the row that created them.

I want a fixed mapping from row index to document, taken once when the rows are built. So I snapshot tempList into a plain list, rowDocs, in onCreate. A plain ArrayList does not shift when a managed object is deleted, so each slot keeps its row's document. The save loop will use imgdoc.getIndex() as the row and look up rowDocs. If that slot exists and is non-null, it updates that document. Otherwise it appends to the record's documents, pads rowDocs with nulls up to that row, and stores the newly added element, the last of tempList. That way a second save for the same row updates instead of adding again. Storing the managed element from tempList matters, because the object in list is unmanaged, and later edits must go to the Realm copy. The delete handler reads from rowDocs with the same null and bounds checks. I could try to recompute offsets into tempList after each delete, but that depends on the order of operations and is easy to get wrong. A snapshot by row is simpler.

One thing needs a closer look. After a delete, rowDocs still holds the deleted object. The row is hidden, so its entry probably never reaches the save loop again. Still, I should check that a deleted row's pending entry cannot remain in list.

The second problem is in fetchDocumentTypes. On a non-success status, response.body() is null and getResult() throws. I will send that case to onFailure with an IOException carrying the status code. Today onFailure only prints the stack, so no rows are ever built and the screen is empty. It should add the "--Select--" placeholder and call insertMyView. Then the rows exist, the type check still blocks Next because no real type can be chosen, and a later visit fetches the types again. Also, realm.insert currently relies on the transaction that onResume opens. If the response arrives while the screen is paused, there is no open transaction and the insert fails. I will check isInTransaction and open and commit my own transaction only when none is open. The first-screen and second-screen activities get the same guard and null-body handling, so the behaviour stays consistent.

The comments need updating too: saved documents are now matched by row index, and the rows are built in both callbacks of the request.

Tests should pin down four things. First, with four saved documents, deleting the two middle rows and then choosing the last row's type before the first row's must leave exactly the first and last documents, each with its own type. Second, types that arrive while the screen is paused must end up cached in Realm, and the row must still be built. Third, an error status for the types must still produce a row whose type is checked. Fourth, the existing test that keeps one document and drops another should still pass.